When the promoted organization list is refreshed and reordered, the pager can jump back to the first page instead of staying on the organization the user was viewing. This happens if the saved position is still inside the list but now holds a different organization. The pager should find that organization by its number wherever it now sits. It should fall back to the first page only when the organization is gone or the list is empty.

Today the position lookup first checks whether the stored `currentPosition` is inside the list. If it is, and the organization at that index has the stored `currentPromoteNum`, it returns that index. The scan over `getOrgRecommends().getList()` sits in the `else` branch, so it runs only when the position is out of range or the list is empty. When the position is in range but the entry there is now another organization, neither path matches and the method returns 0. The comment on the fallback even admits this case. So a reordered list resets the pager to the first item even though the organization is still present.

I'll move the scan out of the `else` so it runs whenever the quick check fails, and keep `return 0` as the final fallback. I'll bound the loop with `getItemCount()`. I still need to confirm it returns the real list size and not an inflated count from the infinite adapter, or the `get(i)` calls could go past the end. With an empty list the loop doesn't run and 0 comes back as before. Tests should cover four cases. A reordered list with the organization at a new in-range index should return the new index. A stored position past the end should still be found. An organization that has disappeared should return 0, and so should an empty list.